Audio playback in MediaManager misbehaves in several ways. When a remote clip is still being fetched and the user taps again, the late result of the first fetch can land on the newer player and start the wrong audio. When the downloaded file fails to prepare, the fallback to streaming the original URL does not work on the same player. When every attempt fails, the player is left hanging instead of being cleaned up. Also, after a clip finishes, the manager still reports that audio is playing. Only the latest request should play, failures should clean up, and the playing state should be accurate.

For an http path, the code asks AudioFileManager for a local copy and handles the result in onSussess or onFail. Both callbacks read the mediaPlayer field at callback time, so their only guard is a null check. If another tap has created a new player in the meantime, the old request's callback happily calls setDataSource on the new player. The fix is to capture the player in a final local, requestPlayer, before starting the fetch. Each callback then acts only if the field still holds that same instance. I prefer an identity check over a request counter because the player itself already marks which request is live, and release() probably nulls the field, so the existing null check keeps working.

In onSussess, if prepare on the downloaded file throws, the catch block calls setDataSource(path) on a player that already has a data source set. MediaPlayer rejects that in that state, so the fallback can never succeed. Calling reset() first returns the player to the idle state. When the fallback fails too, or the async setup in onFail throws, or the local-path prepare throws, the player is currently leaked. Calling release() in each of those catch blocks frees it and probably clears isPlayNow. I still need to check what release() does with that flag.

onCompletion calls release() and then sets isPlayNow to true, which is plainly inverted. It should be false. Tests should cover four things: a stale fetch result arriving after a second play call must not touch the new player, a failed downloaded-file prepare must fall back to the URL, total failure must release the player, and completion must leave isPlayNow false.